In the precontrols list, tapping a second precontrol while the first tap's images or check are still loading replaces the remembered selection. The running work, and any cancellation, then reads the wrong precontrol. Taps during that work should leave the current selection unchanged.

Today onItemClick in the precontrols list stores the tapped item in mSelectedPrecontrol before anything else. The image request, the check and a later cancellation all read that field. getPrecontrolsImgRequest returns early when mPrecontrolsImgRequest is RUNNING, and its own comment admits the selection has already been replaced by then. So a second tap during loading drops the new request but swaps the model under the task that is still running. mCheckPrecontrol gets no guard at that point at all, so a tap during the check also overwrites the field.

The fix belongs at the start of onItemClick. If either mPrecontrolsImgRequest or mCheckPrecontrol is RUNNING, I return before touching mSelectedPrecontrol. I keep the guard inside getPrecontrolsImgRequest because other callers may reach it, and I fix its comment. A PENDING task is not caught by this check. That is probably fine, since execute moves the task to RUNNING right away.

A test should start the image load, tap a different row while it runs, and check that mSelectedPrecontrol still holds the first item. It should do the same while the check task runs.